The mapping model's public accessors are misspelled. Match exposes getNarow() and Mapping exposes getMatchs(), and every caller has to repeat those typos. This makes the API harder to find and easy to get wrong. Callers should be able to use correctly spelled accessors for a match's narrow elements and a mapping's list of matches. The XML that is read and written must stay the same.

In Match, the field holding the "narrow" Elements is called narow and its getter is getNarow(). The XML element name passed to the constructor is already spelled "narrow", so only the Java identifiers are wrong. The field also appears in the copy constructor, getChildren() and set(). Mapping has the same problem with matchs and getMatchs(). I'm renaming the fields and getters to narrow/getNarrow() and matches/getMatches(). I considered keeping the old names as deprecated aliases, but that would leave two spellings in circulation. A plain rename lets the compiler flag every stale caller.

The serialized form doesn't move. The "narrow" tag string and the "match" child lookup stay as they are, and the order of children in getChildren() is unchanged, so existing mapping files still round-trip. CollectionMapping calls both getters and needs updating: setCurrentMatch, getNarrowElements, the fromKeys loop, and the code that builds and saves matches. Other callers probably exist as well, so I'll grep for getNarow and getMatchs across the project. A round-trip test should parse a mapping with narrow entries, reserialize it, and assert that the narrow elements and the match count survive.